The in-app web page crashes when a matched URL carries malformed JSON, or when a user who is not logged in taps a commodity link and no login callback is registered. Pressing any key, not only Back, closes the page on payment-provider or non-HTTP URLs. The page should stay open and behave sensibly in all three cases.

When shouldOverrideUrlLoading finds a regex match, it hands m.group() straight to JSON.parseObject. If the fragment is not valid JSON, the exception escapes and the activity dies. I will wrap the parse in its own try. On failure the WebView loads the URL normally and the method returns true, so a bad link is simply shown as a page. The existing catch around building the matcher is a separate concern and stays as it is. In the not-logged-in branch, callBack.login(bundle) is called without a null check, while the status branch next to it already checks callBack != null. I'll guard the login call the same way and still call finish().

In onKeyDown, the check on "co.baifubao.com" and non-HTTP schemes ignores keyCode, so volume or any other key finishes the activity. I'll also require KEYCODE_BACK there, and every other key goes on to agentWeb.handleKeyEvent. Tests should cover three cases. Malformed JSON in a matched URL loads the page without crashing. A null callBack on the login path still finishes the activity. A non-Back key on a baifubao URL leaves the page open.